The login and other network observers pass bare numbers like 0 and 1 as the toast duration to ErrorHandler.handle and MessageShower.show. Readers must guess what those numbers mean. The call sites should name the duration so intent is clear, with no change in what users see.

In LoginObserver, onError calls ErrorHandler.handle and the failed-login branch calls MessageShower.show, each with a literal 0 as the last argument. That argument is the toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for the named constants keeps behaviour the same. I am not changing the helpers' signatures or adding a wrapper enum, because the helpers already take the platform's int duration and the constants exist for exactly this purpose. LoginFragment.resetLoginView still runs after the message, as it does now.

The same sweep covers the sibling observers in app.listeners. Where a call site passes 1, as in the profile-completion observer, it has to become LENGTH_LONG and not be flattened to SHORT. Files that don't yet import android.widget.Toast need the import. I still need to check whether LoginObserver already has it. A test only needs to confirm that the duration each helper receives is unchanged, SHORT here.